The rotation accessor on the sticker base class is called `Angle()`. That name starts with a capital letter and has no `get` prefix, so it breaks Java naming conventions and reads like a type or constructor rather than a getter. Every sticker view and test uses it. It should follow the usual getter style so the API is consistent and easier to discover, and current rotation behaviour must stay exactly the same.

Right now `StickerTool.Angle()` returns `getRotation(lMatrix)`. Many places call it. Each subclass's `getStickerData()` passes it to `setAngle`. Several `isInside` overrides read it to pick a drag axis, as do `getRotatedOriginPoints` and the base hit test, and the tests assert on it. I am renaming it to `getAngle()` to match the bean's `setAngle` and normal Java getter style. I am keeping its body as it is, so the returned value does not change. I considered leaving `Angle()` as a deprecated delegate, but that keeps two names for one thing. Everything that calls it lives in this project, so a clean rename is simpler.

I still need to update every call site: the views for stickers, handwriting, barcodes, characters, dates, QR codes, serial numbers and lines, plus the base class itself. In `SerialNumberDrawView` a local variable is also named `Angle`. After the rename it only shadows nothing, so it can stay. The `LineDrawView` Javadoc mentions the method by name and has to be edited too. In the tests, the existing angle assertions in `StickerEngineTest` and `GapEditorActivityTest` (90, 45, -90, 0) only need the new name. They already pin down that the values come through unchanged.